A comment in WeatherDownloadTest points to an internal job number ("job 20") that means nothing to anyone reading the test now. The comment should say only what the assertions check, so it stays clear without knowing any outside tracking history.

In WeatherDownloadTest, one comment sits above the assertions that count YRPointData rows with ValidAt older than now minus three days and YRRangeData rows with ValidTo equal to now minus two days. It opens with "job 20:", which ties it to some external task reference. The rest of the comment correctly describes what is checked: the row 4 days old is gone, the row 2 days old is kept, and of the location city only the row near 0/0 is left. That last part lines up with the check on Latitude for CityId = 1.

The fix is to drop the "job 20:" prefix and start the sentence with a capital letter, keeping the description itself. I am not changing or rewording the assertions, and the test's behaviour stays the same. Other files change separately. Nothing new needs to be tested because this is only a comment edit.